The CDTW indicator data class refers to the charting library through short, unclear names: a chart-data type `l`, a line-data type `n`, a dataset interface `a.b.a.a.d.b.f`, and styling calls such as `h`, `m`, `c`, `k` and `a`. This makes the indicator code nearly impossible to read or review. It also ties the class to names that do not match the library's public API, which the neighbouring data classes are moving to. I want the class expressed in the library's named types and methods. `getCDTWData()` should return a `CombinedData`. Every line, mark, colour and flag must come out exactly as it does today.

Today `convertToKChartData` builds four main line series: JueDing, JueDi, ChaoPanXian and FenJie. It also builds a short `TWLineDataSet` mark for each buy or sell signal. It collects all of these in a `List<f>` and wraps the list as `new l()` holding `new n(listDataSets)`. Every styling call uses a one-letter method, so reading `set1.a(true)` next to `set1.a(10, 8, 1)` and `set1.a(YAxis.AxisDependency.LEFT)` tells me nothing about intent. The overloads only differ by argument type. That is the real problem: the behaviour may well be right, but nobody can check it.

The fix is to name things. `l` becomes `CombinedData`, `n` becomes `LineData`, and `f` becomes `ILineDataSet`. `mCDTWData.a(...)` becomes `setData(...)`. Each styling call maps to its library name: `setLineWidth`, `setValueTextSize`, `setDrawCircles`, `setHighlightEnabled`, `setDrawValues`, `setDrawHighlightIndicators`, `setDrawHorizontalHighlightIndicator`, `setDrawVerticalHighlightIndicator`, `enableDashedHighlightLine` and `setAxisDependency`.

I am choosing a pure rename over restructuring, for example pulling the repeated main-line styling into a helper, even though the four nearly identical blocks invite that. A rename keeps the call order and arguments one-to-one. That means the resulting chart can be compared directly with the current one, and a behaviour change cannot hide inside a cleanup.

Some calls need care. The `i(...)` and `e(...)` calls that set line and text colours on marks and main lines are not ones I can map with confidence yet, so they stay as they are and need a follow-up look. The `j(Color.DKGRAY)` call I am mapping to `setCircleRadius`. Passing a colour constant to a radius setter looks suspicious, so that mapping also needs checking against the library before anyone relies on it. Some existing quirks carry over unchanged and are worth flagging rather than fixing here. Each mark block calls the vertical-highlight setter twice. ChaoPanXian is the only line whose colour depends on `ColorUiUtil.isNightMode()`.

Other code has to change in step. Because `getCDTWData()` now returns `CombinedData`, every caller has to compile against that type, so callers should probably be checked. `ZJWDataSet` and `DetailStockOHLCVWrap` are being moved off the same short names in the same way: `CombinedData`, `RectangleDataSet`, `ILineDataSet` and `setData`. `ChartDataUtils` gets the same treatment for its candle dataset styling. `ZJWDataSet` shares the converter interface with this class, so the types need to agree across them. I should also search for any remaining references to `l`, `n` or `a.b.a.a.d.b.f` elsewhere.

A test should build a small input with at least one buy and one sell signal and check the result in detail. The dataset order must be FenJie, ChaoPanXian, JueDi, JueDing, then the marks in index order. That order comes from each main line being inserted at position 0. The per-set flags must match what the old calls produced, for example drawValues true on FenJie and false on ChaoPanXian and on the marks, and highlighting enabled only on the marks. All sets must depend on the left axis. A second call must replace the previous `CombinedData` rather than merge into it.